BaseActivityNew, the older activity base class, still drives its page states (loading, empty, error, timeout, no-network) through the cryptically named load-service types hl.c_2 and um.c_2, with calls like c(...) and d(), plus callback classes from a loadcallback package. This is hard to read and out of step with the other base classes being moved to LoadSir. The activity should use the standard LoadSir API and the shared callback classes so every state page still appears and retry still works, with one consistent loading-state setup across the app.

Right now BaseActivityNew keeps a field of type hl.c_2 and fills it with um.c_2.a().a(childView, v -> onNetReload(v)). Each state method apart from the error method is a null-checked one-liner. showEmpty, showLoadingLayout, showTimeOut and showNoNetwork call c(...) with a callback class from the loadcallback package. showContent calls d(), and the error path calls c(ErrorCallback.class) after a toast. I can't tell from the names what c_2, a, c and d are. The call pattern, a register with a retry listener followed by show-callback and show-success, matches LoadSir exactly, so that is probably what they are.

BaseFragmentNew and BaseNotTitleActivity are moving off their own um.LoadServiceBuilder and hl.LoadService onto com.kingja.loadsir.core.LoadService and LoadSir.getDefault().register(...). Their callbacks are moving to com.jess.arms.callback, which now includes a NoNetworkCallback that reuses public_layout_error. I'll put BaseActivityNew on the same path. The field becomes LoadService, registration goes through LoadSir.getDefault().register(childView, ...) with the same onNetReload listener, c(X.class) becomes showCallback(X.class), and d() becomes showSuccess(). I could keep a local builder wrapper like the other classes used to, but that would keep a second source of truth. Using the default LoadSir instance means one global callback set.

That global set is the main thing to watch. LoadSir.getDefault() only knows callbacks that were registered before register runs. If a class isn't in the set, showCallback fails at runtime instead of at compile time. So App.onCreate must build the default with LoadingCallback, EmptyCallback, ErrorCallback, TimeoutCallback and NoNetworkCallback, all from com.jess.arms.callback, and call commit(). It has to do this early, before any activity is created. The imports in BaseActivityNew must point at those same classes and not the old loadcallback ones, because LoadSir looks callbacks up by class. A mismatch would compile fine and then crash the first time a state is shown. The null checks stay in place, so pages whose content view was never registered still do nothing when a state method is called. I still need to check the rest of the project for other uses of the loadcallback package or the old um/hl types.

A test should start an activity extending BaseActivityNew and call each of showLoadingLayout, showEmpty, showTimeOut, showNoNetwork and the error method. Each one should show the matching layout over the content view without throwing. showContent should bring back the original content. Tapping the error page should call onNetReload.